The class `app.misc.DispatchLambda2` has a name that says nothing about its purpose. It is a zero-argument action that runs a body chosen by an integer kind. The name should describe that role, so that call sites, comments and tests that build these actions are easier to read and search. Behaviour must not change.

DispatchLambda2 extends Lambda and implements Function0. Its doc says it runs one of many zero-argument bodies chosen by kind, with constructor order second, kind, first. A name with a numeric suffix hides that. I'm renaming the class to DispatchAction and keeping its fields, both constructors and all kind numbers exactly as they are. A rename is better than splitting the class per kind, because each kind's body stays where it is and nothing risks a behaviour change.

Every reference has to follow. That covers the imports in MainActivity, DialogsKt and the three post editors, and the doc comments in Choice and Option that cite kinds 21 and 22. In this file the switch row for profile_verified uses a fully qualified name with kind 25 and the comment as first, so only the class name changes there. Other references probably exist elsewhere and still need a search. EditorStateParcelTest should keep invoking kinds 24 and 26 under the new name and still pass.